The index alert screen and the alert list read alert details by names the AlertDetails model doesn't expose. The screen uses upper-case names like ID, ExchangeSegment, AlertPrice and Email. The list uses a lower-case id. Those call sites fail to compile against the model. The JSON mapping must keep working through the existing camel-case fields. The wanted outcome is that both screens can read the fields under the names they use, and the index alert screen can also set them.

AlertDetails is a data class whose constructor properties are named iD, exchangeSegment, exchangeInstrumentID, description, marketAlertWhenPrice, alertPrice, expiryDate, mobileNumber, email and so on. Gson fills these by field name. Renaming them would change the JSON mapping and break every place that already uses the current names. So I'm leaving the constructor as it is and giving the class a body with extra properties under the names the screens expect. Each is a getter, plus a setter where needed, that forwards to the real field. They have no backing fields, so Gson shouldn't see them. The same approach is being applied to MarketData, SIPOrderDetail and SearchInstrumentResponse.

The difficulty is JVM signatures. A property ID and the existing iD both produce getID/setID, and ExchangeSegment clashes with exchangeSegment in the same way. To avoid that, every upper-case accessor gets an explicit @JvmName with an Alias suffix. The ID, ExchangeSegment, ExchangeInstrumentID, Description, MarketAlertWhenPrice, AlertPrice, ExpiryDate, MobileNumber and Email aliases are var, because the index alert screen probably writes back into them. The alert list only reads, so id is a read-only val over iD. As far as I can tell its getId doesn't clash with iD's getID, but that's worth confirming at compile time. A test should check that each alias reads the backing value, that each setter changes it, and that Gson serialization of a deserialized alert gives back the same field names.